Deleting an account from settings wipes the local vSIM and profile, but the server still keeps the account. Re-registering with the same e-mail is then treated as adding a device to an old account rather than starting fresh. Deletion should also remove the account on the server.

Today the delete-account flow in settings, driven by DeleteAccountFragment, only clears local state. The test checks that the SIM proxy is no longer personalized, that PinState is no longer registered, and that profileKey1 no longer holds KEY. Nothing tells the server, so the account and its device binding probably stay there. I want deletion to ask the server to drop the account as well, and the test should prove it end to end rather than only trusting a local flag.

The test starts from registerFirstDevice() instead of registered(), so that the server really holds an account and a device. After deletion, it waits until server.liberty.confirmDevice(KEY) returns false. It then opens registration again, enters the same EMAIL and PIN 2580 twice, and expects CloudStorageFragment, meaning the server treats the e-mail as a new account's first device. The server call itself is asynchronous, hence the idle polling. I still need to look at how a failed server request should affect the local wipe.